Several widgets each declare their own private copies of standard colours, such as plain white parsed from "#FFFFFF". The error widget does this too. These copies drift and clutter the code. Widgets should use the shared colour values that the widget base already provides, so each colour is defined in one place.

ErrorWidget holds a private static textColor parsed from "#FFFFFF" through Color.parseColor. It uses it only to build errorPaint at size 53 in the constructor. WidgetCanvas already exposes COLOR_WHITE, and other widgets such as ForecastWidget2 already pass it to createTextPaintDefault. So the local constant only duplicates that value. I replace the reference with COLOR_WHITE and delete textColor. Once that is done, nothing in the file needs android.graphics.Color, so that import goes too. Keeping a local alias that points at COLOR_WHITE would still scatter colour names around, so I drop the alias as well.

The colour has to stay the same. I expect COLOR_WHITE to be opaque white, since the other widgets use it where they previously used "#ffffff", but I should confirm its value in WidgetCanvas. Any test only needs to check that the error text still renders white at size 53. The errorShown first-refresh behaviour stays the same.